Submitting in the group details screen does nothing. Renaming the group with a real name leaves the name unchanged. A blank name shows no prompt. Inviting with no friends selected shows no prompt, and inviting selected friends adds no one. Each submit should actually run its action or show its prompt, so the owner and members get real results and feedback.

In GroupSubmitAction, every branch launches a coroutine whose body only builds an object and throws it away. GroupNamePrompt(viewModel), GroupRenameCoroutine(...), InvitePromptEmitter(viewModel) and GroupUpgradeCoroutine(...) each appear as constructor expressions inside launch { }. Nothing invokes them, so no event is emitted and no repository call runs. The blank-name check on the trimmed input and the empty check on selectedMemberIds are correct. The work after them never happens.

GroupRenameCoroutine already implements suspend (CoroutineScope) -> Unit, so I pass it directly as launch's block rather than wrapping it. Its newName becomes a non-null String, which fits the trimmed value. For the invite prompt I call emit() on InvitePromptEmitter. For the name prompt and the upgrade, I use plain suspend calls, emitGroupNameRequired and viewModel.upgradeGroup, rather than objects that are easy to leave uninvoked again. upgradeGroup probably still needs adding or checking on GroupViewModel. Tests should pin four cases. A whitespace-only name emits the name-required event. A real name reaches the rename repository call. An empty selection emits the invite prompt. A non-empty selection triggers the upgrade with the selected ids and groupId.